The parameter-builder helpers (ranged, bounded, defaulted, scaled, uniformScaleDefault) are meant to live under app.compose.ColumnLayout rather than params.ParamBuilders. The effect classes still call the old home and need to point at the new one. Their parameter definitions and defaults should stay exactly the same.

DownsampleFilter builds its parameter array with ParamBuilders.ranged(1.0, 4096.0, resolution), defaulting to 100 and named "resolutionX" and "resolutionY". The same helper family is used across many effects: BandMapEffect, ContourEffect, HalftoneEffect, PixelateFilter, StarEffect and others. The helpers are being consolidated under app.compose.ColumnLayout, so every caller has to follow. I do it as a straight rename of the owner, swapping the import and the qualifier, instead of adding a forwarding shim in params. A shim would leave two entry points in use.

The arguments stay untouched: the 1.0–4096.0 range, the default of 100, and the names resolutionX and resolutionY. Persisted settings keyed by those names should therefore keep working. I still need to check that ColumnLayout exposes ranged with the same signature and return type, so withDefault and named chain as before. I also need to grep for any remaining ParamBuilders references in files I haven't updated. A test should build DownsampleFilter's parameters and assert the bounds, defaults and names are unchanged.